The thread list's filter selection is not remembered, so users have to pick it again every time. Persist the chosen filter through the app's shared preference keys. It should read the value already saved by the older app generation, so upgrading users keep their choice.

PreferenceKey enumerates every client preference, and a when expression maps each entry to its stored string name. Some names look namespaced, like "perm:pref_key_env", while others are plain, like "snkrs_guest_visitor_id". There is no entry for the thread filter, so nothing can read or write it through this enum. I'm adding a THREAD_FILTER entry. For its name I'm using "pref_key_thread_filter" because the older generation stored the filter under a resource with that name. No existing file spells out that literal, so I'll leave a comment saying where it comes from. I'm not inventing a fresh prefixed key, because that would lose every user's saved selection on upgrade.

The when expression has to cover every entry, so the new mapping must go in it. The thread-filter screen or view model that reads and writes this preference still needs wiring, and I need to check how the old value was encoded, probably as a string or int, so that reading it doesn't fail. A test should confirm that THREAD_FILTER resolves to exactly "pref_key_thread_filter" and that no two keys share a name.